The invoice totals calculation still returns the old tax summary type, while the code that consumes invoice totals expects the shared totals type. It should return that type, with the same taxable, CGST, SGST, UTGST and IGST figures, so callers stop converting between two types.

Today InvoiceMath.sumTotals walks the item list, treating a null list as empty and skipping null items. It accumulates the taxable amount and each GST component through percentOf, then builds a tax.TaxSummary from the five totals plus a trailing 3. The arithmetic is fine. The problem is the return type: it ties every caller to tax.TaxSummary rather than to torveto.TaxTotals.

The smallest fix is to change the declared return type and the constructed object to torveto.TaxTotals, passing the same five totals and the same 3. I won't keep a second method returning the old type, because that would leave two paths to maintain. The accumulation loop and the null handling stay untouched. Every caller of sumTotals needs a look to confirm it works with TaxTotals and its accessors. Whatever 3 means, it should keep the same meaning in the new constructor, and that needs checking.

Tests should pin down three things. A null list and an empty list should both give all-zero TaxTotals. A null item inside a list should be skipped. A mixed list should produce the same component totals as before.